Several classes cast values to the type they already have. Examples are PeerSupport's queue handling, QueueWorker, Agent's peer-name strings, the MBean deserializers, AttributeList and ProductValidator. The casts add noise and compiler warnings. They should go, with behaviour left exactly the same.

In PeerSupport's send path, getQueue() is cast to InputMessageQueue three times: in the null check, when fetching getReconcileIDs(), and when adding the reply. QueueWorker does the same cast and then casts m_queue.remove() to Message. Since the calls compile and behave the same without the cast, the declared return types are probably already InputMessageQueue and Message, so the casts do nothing at runtime. I still need to confirm those declarations before dropping anything. If getQueue() were declared more broadly, removing the cast would break compilation, not just tidy the code. Other spots are clearly redundant: readUTF() returns String, toString() returns String, and the caught exception is already BaseEMFException.

I am deliberately not restructuring anything else. The three separate getQueue() calls stay as they are rather than being pulled into a local, so the null check and later uses keep their current semantics. The existing tests and a clean compile with fewer warnings should be enough. A test should pin down that a send with no queue still logs the error and returns without throwing.